The landscape audience screen's binding class gives no direct access to the definition label or to the included block-tip layout. Any code that needs them has to look them up by hand. Both should be exposed as typed, non-null fields on the binding, like the other views on the screen, so the screen can drive the definition text and the block tip directly.

Right now PfLivevideoActivityLanAudienceBinding takes ten views in its constructor, from anchorVideoView through tvToast, and keeps each one as a public final field. Neither the definition TextView nor the included block-tip layout has a field. The layout now carries a tv_definition id and an include of pf_livevideo_block_lan_popupwindow. The abstract binding needs matching fields so callers can reach them without findViewById. I'm adding tvDefinition as a TextView and layoutLiveBlockTip as a PfLivevideoBlockLanPopupwindowBinding, both @NonNull. The field-per-view pattern is what every other view here already follows, so I'm sticking with it instead of handing out the raw View.

I'm appending the two new parameters to the end of the constructor so the existing ones keep their positions. The Impl subclass then has to pass bindings[12] for tvDefinition and bindings[11] for the include, in that order. It also has to declare the include in sIncludes and raise the mapBindings slot count from 11 to 13. For the nested binding it needs setContainedBinding and executeBindingsOn, so the include's lifecycle and bindings follow the parent's. A test should inflate the layout and check that both fields are non-null. It should also check that tvDefinition is really a TextView and that layoutLiveBlockTip's root sits inside the parent's view tree.